The text-size setting in the maps code is persisted through an opaque helper class named Splitter$1, with a blind cast of the storage and a converter singleton that is hard to trace. Nothing in the type says what value is stored. Unlike what the other settings repositories are moving to, it is not a typed text-size store that callers can reach through a common wrapper interface. We want it to fit that pattern while keeping the same key so saved values survive.

Right now TextSizeRepositoryImpl keeps a field typed as Splitter$1. It builds it from storage.level cast to Storage, a fixed Key string, and MapTypeRepositoryImpl$MapTypeConverter.INSTANCE$1. The field type says nothing about TextSize. I am reworking the map type, terrain, landmarks and unit-system repositories the same way. Each wraps a generic StorageDepot<T> and implements DepotWrapper<T>, exposing the store through depot(). MapTypeRepositoryImpl now holds a nested MapTypeConverter. That converter switches on $r8$classId: 0 maps MapType, and any other value maps TextSize. TEXT_SIZE is its instance for TextSize. So here I type the field as StorageDepot<TextSize> and pass MapTypeConverter.TEXT_SIZE. I also pass the string serializer, because values are stored as enum names, and implement depot().

I could give TextSize a converter of its own. Reusing the shared one keeps it consistent with MapType. The key literal must stay byte-for-byte identical, or text sizes saved earlier become orphaned. The TextSize conversion still uses name() and valueOf(), so the stored format does not change. A stored name that no longer matches a constant still makes valueOf throw. I keep the early null check on storage. I should check that storage.level is accepted by StorageDepot without the cast. A test should write a TextSize, read it back through depot(), and confirm that a value stored under the old key as a constant name is still read.